In the purchases window, the start date for period choices 2 and 3 is set by helpers that differ from the ones other period-based windows use for the same step. Every window should set its start date through one shared routine, so each period gives the same start date everywhere.

Today, when `vWD_gnPeriode` is 1, both dates take the system date. For 2, `StringDecoder.setPeriodStart` fills `vWD_gdDate1` and `vWD_gdDate2` gets `getDayOfWeek` of the system date. For 3, `setLongPeriodStart` fills `vWD_gdDate1` and `vWD_gdDate2` gets `getWeekOfYear`. The result is then copied into `mWD_SAI_Date1`. Other windows do this same start-date step through differently named `StringDecoder` methods. Those names also seem to be moving around: `setFromContext` now handles field exit elsewhere. Depending on them is therefore fragile.

I will call `c.a.a.a.a_2.a` for period 2 and `c.a.a.a.a_2.b` for period 3, the shared routine the other windows are moving to. The name is unclear, but it gives one entry point. The end-date lines stay as they are. I still need to check that both methods take a `WDDate` and fill it in place. A test should check that periods 2 and 3 give `vWD_gdDate1` the same value here as in the other windows, and that `mWD_SAI_Date1` shows it.